On the Help screen's cards page, the cards in each row are fanned out too far. On any screen where width scaling is not 1:1, the overlap spacing comes out wrong. Each row should fan its cards a fixed eight design units apart, scaled to the screen only once.

In Help, the four loops that lay out the card rows give each card `leftMargin = scaleByWidth(marginLeft)` and then advance `marginLeft` by `scaleByWidth(8)`. That means `marginLeft` builds up in already-scaled pixels and is then scaled a second time, so the offsets grow with the square of the scale factor. I want `marginLeft` to stay in design units the whole way through. The loops will add a plain 8 and leave the single conversion to the `leftMargin` assignment. I prefer this to dropping the outer `scaleByWidth` call, because it keeps one rounding step on the total rather than adding up rounded steps.

HelpTest should pin down the final card of each row: `cardImageH`, `cardImageP`, `cardImageW` and `cardImageAD`. Its margin must equal `scaleByWidth` of 8 times 7 for the first two rows and 8 times 6 for the other two. This assumes `marginLeft` starts at zero, which I should confirm. The same edit has to go into all four copies of the loop.